On the suboutlet records screen, the recently uploaded list loses a page whenever a refresh asks for the next page while the device is offline, or when that request fails or times out. The next refresh then asks for the page after it, so those records never appear. A page that was never sent, or that failed to arrive, should be asked for again on the next refresh. The same problem exists on the all-suboutlets screen and should be fixed there too, with tests for both screens.

Today `SuboutletRecordsFragment.onRefresh` increments `page` and then calls `fetchRecentlyUploaded`. The page only goes back down when `onResponse` gets a failure status from the server. If there is no network, the else branch only shows a Snackbar and nothing is sent. If Volley reports an error, `onError2` only notifies the adapter. Either way `page` stays advanced, so the next refresh skips a page. `AllSuboutletActivity` handles `OUTLET_RECORDS` the same way.

The fix is to step `page` back in the two paths that leave it advanced: the no-network branch and `onError2`. I keep the increment-before-request pattern, because the request reads `page` and the server-failure path already relies on it. Moving the increment to the success path would mean reworking every caller. In `onError2` I step back only when the action is `RECENTLY_UPLOADED_PAGINATION`, so errors from other requests on the same listener leave the page alone.

In this test file I reuse the `online` and `timesOut` helpers from `AllSuboutletActivityTest`. The test opens outlet "1" and suboutlet "11", settles, and takes the first fragment. It then refreshes once while offline and once with a timed-out request whose reply is lost. A final refresh must still load the missing page. After scrolling, the test checks for 11 items and that the last title is "Candidate profiles". A skipped page would show up there as a wrong count or a wrong last title.